The bean for a single forum post's details does not compile and cannot hold the server's response. Its error code, its data fields and their getters use odd types whose meaning is unclear and that match nothing in the JSON. The nested image and reply classes are empty. Screens that show a post, its pictures, its replies and the sub-replies under each reply therefore have nothing usable to read. The post detail model should expose every field as plain text or as typed lists so the detail page can show the full thread.

Right now Tieziinfo declares errorCode and every DataBean field (title, create_time, content, nickname, recount, images, replys, image_url) with types named like Mk__Tieziinfo__DataBean__title. It is unclear what these are meant to be. They do not describe the JSON, and the getters return them unchanged, so any caller that wants text gets an unusable object. The nested ImagesBean and ReplysBeanX classes are declared but empty, so even a correctly typed list would hold records with no data. The sibling beans TieBean, TieZiMessageBean and GoodInfo have the same problem and are being fixed the same way, so I am keeping the style the same across all of them.

The fix is to type errorCode and the scalar post fields as String, and to turn images and replys into List<ImagesBean> and List<ReplysBeanX>, with java.util.List imported. I am using String for create_time, recount and id as well, not numbers or dates. That matches the sibling beans and stays flexible whether the server quotes these values or not. Parsing can happen where a value is actually used. Getters only, with no setters, keeps the current read-only shape, and reflection-based JSON mapping can still fill private fields.

The nested classes get real content. ImagesBean holds one image_url. ReplysBeanX holds image_url, create_time, nickname, content, id and its own replys list. For that inner list I am adding a further nested ReplysBean with nickname, retnickname, content and id, which models a sub-reply that answers another user. Because the inner list field is also called replys, the two levels need different class names. That is why the outer one is ReplysBeanX. Edge cases: a post with no images or no replies may leave those lists null, or the server may send them empty. Callers probably need to null-check before iterating, and that is worth a look in the adapters.

Code that uses getImages, getReplys or getErrorCode probably needs checking, so it treats the results as String and List and compares the error code as text. A test should parse a sample post-detail response and check three things. The scalar fields come back as the exact strings. Images and replies land in lists of the right size with image_url filled in. A reply's nested replys list carries retnickname and id. A payload with the lists missing should still parse and leave them null without throwing.